The UserState action creator obtained through c.a(UserState.class) is held in fields with unrelated names across presenters and view models: userState here, and elsewhere profileUpdater, converter, familyService and others. Readers cannot tell it is the same dispatcher. One consistent, descriptive name is wanted everywhere.

In ProfileListViewModel the field holding c.a(UserState.class) is called userState. Its only use is to build actions that go to store.b.a, namely addProfile after a new profile is selected for editing, and updateProfiles once the loaded profiles are mapped. The name userState is misleading. This object is not state; it creates actions, and the real user state is read from the store's userState. Other classes name the same dependency differently: ProfileDeleteSetting uses profileUpdater, ErrorHandlerAction uses converter, PreviewModeToggle uses previewActions. A reader has to check each declaration to see that these are the same thing.

I rename the field to userActions here and in every sibling class so it matches the existing profileEditActions naming. I considered renaming the UserState type itself, but that would collide with app.state2.UserState and the state accessors, so renaming only the field is safer. The fields are public, so any outside reference to the old names probably needs updating too, and a full build will catch misses. Behavior does not change: the same calls are made in the same order, including selecting the profile before adding it. Existing tests should pass unchanged.